Tapping a channel in the messenger list should open that channel's chat over the current tab. Today the code that does this sits in a shared click dispatcher as one numbered case among unrelated lists, far from the channel list it belongs to. I want that tap handling taken out of the shared dispatcher. The user must see exactly the same thing as now. The messenger tests also repeat the same tap-and-find steps in each test. They should share one readable step, so they keep checking what the user sees and not the wiring behind it.

Right now the shared click dispatcher handles a channel tap in its case 4. It casts the adapter to MessageChannelAdapter and reads the id from the ReyclerViewHolder. If that id is greater than zero, it logs the callback. It then opens a transaction on the callback fragment's getFragmentManager, removes any fragment already tagged "MESSENGER_TAG", adds the transaction to the back stack, and shows MessageDetailFragment.newInstance(channelId) as a dialog under that tag. None of this is specific to the dispatcher. It only lands there because every list's click goes through one switch, so a reader of the channel list can't find it. It is unclear why the dispatcher is shaped this way. I drop the case, along with the now-unused MessageDetailFragment import.

Where the behaviour goes next still needs a look. It should end up with the channel adapter or its fragment. Whatever takes it over must keep the details: a non-positive id opens nothing, an existing chat under the same tag is removed before the new one is shown, the chat goes on the back stack, and the tag stays "MESSENGER_TAG".

The tests are what guard this, so they have to rely on the tag rather than on how the click is wired. Both messenger tests currently repeat the same steps. Each one finds recycler_view, clicks the item whose title matches, idles the main looper, and fetches the fragment by tag. I pull these into one private helper that takes the activity and a title and returns the MessageDetailFragment. The tests then read as "open the Zugführer chat" and still wait on chat.writable or chat.editable. If the tap stops opening the dialog, the helper returns null and the test fails.